On the AI configuration screen, tapping an option's Generate button launches a separate AI app exercise activity. The user should instead be taken to the in-app exercise of that kind and level, drawn in the level's colour. A user who is logged out should be sent to sign-in.

Today the view model handles a ToggleAiAction by forwarding the whole action as AiConfigEffect.GenerateExercise. The EffectHandler then builds an intent for the external AIAppExerciseActivity, puts level, option name and skill in its extras, and launches it. That path bypasses the app's own navigation graph, carries no level colour, and ignores whether the user is signed in. I want the action to describe its own destination. It gets a route made of the level, the skill slug, the group name and the colour from LevelPalette. The view model maps that route to a NavigationRoute, either NavigateToExercise or NoRoute when logged out, and the effect type becomes NavigationRoute. EffectHandler hands the route to the shared handler, which opens the exercise destination or starts sign-in through the launcher.

The colour lookup can come back null when the level is missing from the palette, so that case needs a look. The unit test should check that a signed-in tap on c1 Open Cloze produces NavigateToExercise("c1", "open-cloze", "Open Cloze", "#3685f6ff"). It should also check that AnswerQuizAction still shows the info bubble.